When the app is running and a user taps a push notification sent through the older half's (Umeng) channel, it should open that half's start screen, WelcomeActivity, and the screen should stay up. That path is not reliable today. The older half's film database shares a file name with another database in the app and probably clashes with it. The older half needs its films kept in a database of its own. The existing new-intent test should also cover this push path alongside the magicbox:// link and the Xiaomi push.

The test class already checks that a magicbox:// link and a tapped Xiaomi push, delivered through onNewIntent to the single-task MainActivity, each open the matching video's detail page. Nothing checks the older half's push. For that push, PushAgent's notification click handler gets a UMessage whose extras include a catalog and an id, and dealWithCustomAction should start WelcomeActivity. Under Robolectric the app is not in the foreground, so a started WelcomeActivity is what I expect. MoliheDBManager names its database "molihe.db" at Version 1. I suspect another part of the app opens a database under that same name with a different layout, so the start screen probably trips over tables it does not expect. That is worth confirming against the other helper before I settle on it.

I could reconcile the two schemas or bump the version and migrate. But the two halves keep unrelated data, so giving the older half's manager its own file name, "molihe_box.db", is the smaller and clearer separation. Version can stay at 1 because the file is new. One edge case is existing installs. Films already saved in the old file will not appear under the new name. I need to check whether anything there is worth carrying over, or whether this data is only a cache.

The test builds a UMessage with catalog "web" and an id pointing at a TestServer page. It passes that to the click handler, then checks that the next started activity is WelcomeActivity. Finally it builds that activity with the intent, runs setup, and asserts it is not finishing. That last check is what pins the database fix: the start screen must come up on a fresh install and stay up.